The doc comments on the earn tests name each feature as "Job 5", "Job 6", "Job 7" and "Job 8". Those numbers mean nothing to someone reading the tests without the numbered list they came from, so it is hard to tell which screen a test covers. Each comment should name its feature the way the app and its users do: the daily check-in, Spin & Win, Visit & Earn and VideoWall. The description of what each test checks should stay exactly as it is.

The test class has four feature areas, and each comment opens by citing a job number. That covers dailyCheckinOnceADay, spinCreditsLandedValue, spinPastDailyLimitIsRefused, visitSiteCreditsItAfterTimer and watchVideoCreditsItAfterTimer. In each comment, the number is the only name given to the feature the test covers. The rest of each sentence already says what behaviour the test checks, such as the bonus being credited once a day, the server refusing a spin past the daily limit, or a site left early not being credited. So the numbering is the only unclear part.

The fix is to swap the job reference for the feature's own name in each comment and leave the rest of each sentence word for word. "Job 5 and its rule" becomes "Daily check-in and its rule". "Job 6" becomes "Spin & Win", and "Job 6's rules" becomes "Spin & Win's rules" so the possessive still reads right. "Job 7" becomes "Visit & Earn" and "Job 8" becomes "VideoWall".

I could rename the test methods instead, or add display names. But the method names already describe behaviour, so only the comments need to change. Keeping each sentence otherwise the same means nobody has to re-check that the comment still matches the assertions. The spellings, including the ampersands and the run-together "VideoWall", should match what the app shows. That is probably the labels on its earn screens, and I should confirm them there before writing them in.

No code, assertion or test logic changes, so no new test is needed. It is worth a quick search of the rest of the project for other "Job N" references in comments, so the naming stays the same everywhere.